The theme fragment's result handler checks for a successful gallery pick and a finished custom theme by comparing the result code against a bare -1. A comment is needed to explain what that number means. Readers should see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same for both the image-pick request and the theme-creation request.

In onActivityResult, ThemeFragment branches on resultCode == - 1 together with requestCode 0 or 1. Request 0 is the gallery pick from showThemeImagePicker, which forwards the chosen Uri to CustomThemeActivity. Request 1 is that activity handing back the theme as JSON under "customTheme". The comment above the branches exists mostly to say that -1 means Activity.RESULT_OK. The odd "- 1" spacing makes the comparison harder to read too. Using the framework constant makes the code say what it means, and the comment can shrink to describing the two request codes. Since Activity.RESULT_OK is -1, behaviour does not change. The only extra edit in this file is importing android.app.Activity. The same cleanup is going into BobbleApp, where raw API levels become Build.VERSION_CODES names, so this matches that direction.

I am leaving the request codes 0 and 1 as literals for now. They also appear where the pick starts, probably in showThemeImagePicker, and in startActivityForResult(intent1, 1). Naming them would mean touching those call sites, which is more than this readability pass needs. No new tests are needed, because the values are identical. Manually picking an image and saving a theme should still reach both branches as before.